When the applet's stop() is called while the animation is running, the animation thread keeps looping, because the inner loops in run() only watch "on". Stopping the applet should actually end the animation loop, so the thread finishes instead of running on in the background.

Right now stop() sets move to false, and its own comment admits that this ends only the outer while(move) loop in run(). The inner while(on) and the do...while(on) test only "on", which stop() never changes. So while on is true the thread stays inside the inner loops and keeps animating and sleeping forever. Even when an InterruptedException during a sleep calls stop(), nothing leaves those loops. The fix is to have both inner conditions test on && move, so that clearing move brings control back out through each level.

I prefer this to having stop() also clear "on", because "on" probably carries its own meaning, such as a toggle, and a later start() would then need to bring it back. Exits happen only at the loop tests, so the current frame still finishes and any pause sleep runs out first. I also update the stop() comment. A test should confirm that after stop() with on true, run() returns promptly.